Image processing code that loads a file URI and a rotated image uses unclear method and scheduler names, so it is hard to tell which thread the work runs on. It should read plainly: work runs on the I/O pool and results arrive on the Android main thread.

Both `Single`s here are built from a callable. One wraps a file path with `Uri.fromFile`. The other, in `loadRotatedImage`, reads the EXIF orientation through `ImageCompressor`. Each chain then calls `.f(Schedulers.bCj())` and `.e(AndroidSchedulers.mainThread())`. The names `f`, `e` and `bCj` are unclear. Only `mainThread()` says what it does. Other interactors in the project pass the same background scheduler and main-thread pair as their subscribe and observe schedulers. So `f` is probably `subscribeOn` and `e` is probably `observeOn`, and `bCj` is probably `Schedulers.io()`. I write them with those readable names and keep the same order, so behaviour should not change.

`TripStateInteractor` takes its schedulers through its constructor. I could do the same here, but that changes the constructor and its callers, so I keep the schedulers fixed for now. The same renaming is needed across the other interactors and providers. A test should check that the callable runs off the main thread and that the result is delivered on the main thread, probably by overriding the schedulers through hooks.